The AdView2 test class is hard to read and maintain. Several tests reach into the landing activity's layout by repeatedly casting the content view to ViewGroup and taking child zero at each level. The video tests also keep a separate ShadowVideoView handle, and one of them searches the ad container in a loop to find the VideoView. I want these view lookups to be short and uniform so each test's intent is visible at a glance. The tests must still assert exactly the same behaviour, so no coverage is lost.

Right now three tests in AdView2Test get a view under the activity's content root by writing the same nested expression. They call findViewById(android.R.id.content), cast the result to ViewGroup, take getChildAt(0), cast again and take getChildAt(0) again. This happens for the WebView in the landing test, the AdView2 in the auto-close test and the VideoView in the video landing test. The expression is long enough that the thing the test cares about, which view it expects, gets lost in the casts.

I'll add a small static helper to the test class. It takes an Activity and a varargs list of child indexes, starts from the content view and walks down one child per index. Each call site then becomes at(landing, 0, 0) with a single cast to the expected type. A path of indexes follows what the old code did exactly, two levels of child zero, so nothing about which view gets picked changes. I considered a findViewById-style lookup by type or id, but that would mean touching production layouts or adding search logic to the test. Walking fixed indexes keeps the tests as strict about the layout as they are today. With an empty path the helper returns the content view itself, which is fine. A wrong index gives a null or ClassCastException, which is the same failure mode the inline casts had.

For the video tests I'll drop the local ShadowVideoView variable and call shadowOf(video) where it's needed. That also lets me remove the ShadowVideoView import. The shadow is tied to the VideoView instance, so calling shadowOf again after play(video, ...) should give the same recorded URI and completion listener. Probably nothing depends on holding the earlier reference, but I'll confirm the completion listener assertions still run.

In inlineVideoPlaysAndLogsPlayTime the loop that scans adContainer for a VideoView becomes a direct getChildAt(1), with a comment that the video sits after the progress bar. That fixes the expectation that the progress bar is child 0 and the VideoView is child 1 once the positive button is pressed. I need to check how AdView2 builds adContainer for the video case before relying on it. If the order isn't stable, the loop was hiding that, and the cast will now fail loudly instead. I prefer the loud failure. A null video under the old loop would only have surfaced later as an NPE inside shadowOf.

Nothing in production code changes, and no other files need edits. Remaining imports such as ViewGroup and Activity must still resolve. ViewGroup is already used, and Activity is needed for the helper's parameter type, so I'll make sure it is imported.

The tests themselves are the check here. They should still assert the same things as before. The landing WebView should load the IMAGE-UL landing URL and finish on close://lanleno. The auto-closing landing should finish after one second. The landing video should get the url3G URI, finish on completion and log playTime=6. The inline video should log playTime=4 exactly once, even when completion fires after close. If all of these pass unchanged, the refactor has preserved coverage.